The video player screen has two display problems. When it opens in landscape, the length label and the two side panels still show; they are hidden at start only when the device is upside down, though later orientation changes hide them correctly. Also, once the activity is paused and resumed, for example after switching apps, the playback label stops updating for good. The screen should start in the same layout as after a rotation, and the label should keep updating after a return.

In onCreate the start-up check asks the WindowManager's default display for its rotation through getOrientation and compares it with Surface.ROTATION_180. That is a rotation value, not portrait or landscape, so the side panels and the video_player_length label are hidden only when the device is upside down. onConfigurationChanged already reacts to the configuration's orientation. The simplest fix that makes the start match it is to read getResources().getConfiguration().orientation and hide those views whenever it is not ORIENTATION_PORTRAIT. With that, Display, Surface, WindowManager and Context are no longer used and their imports go. I am treating every non-portrait value as landscape, which probably matches what onConfigurationChanged does, but I still want to check that.

onPause calls timedHandler.removeMessages(0), and nothing restarts it, so the label stays frozen after a return. I am adding onResume to send message 0 again with the same 500 ms delay. Two guards matter here. First, videoView may be null if setup did not get that far. Second, onResume also runs right after onCreate, which probably already schedules the first tick, so I check hasMessages(0) to avoid running two timers at once.

A test should open the activity with a landscape configuration and check that the length label is GONE. A second test should pause and resume the activity, advance the main looper, and check that the label changes again. It should also check that only one message 0 is queued after a fresh start.